The add-to-cart section builds three button boxes and registers a restart callback, but it reaches Compose through names that don't match the Compose library we build against. Box measure policies come from an unclearly named `BoxKt.h`, and the value from `endRestartGroup()` is typed as a `RestartScope` that the runtime doesn't expose. This file, and sibling composables with the same problem, should use the real Compose API names so they compile against the actual library and read clearly. The add, autoship and fallback buttons must keep their current layout and recomposition behaviour.

This section lays out buttons inside boxes in three places: the regular add button, the autoship button and the fallback branch whose comment says it must match the other layout. Each box gets its measure policy from `BoxKt.h(alignments.boxAlignment(), false)`. At the end, the composable takes the result of `startRestartGroup.endRestartGroup()` as a `RestartScope` and, if it isn't null, registers a lambda that reruns the whole section with the captured modifier, click handler and resolved values. The layout and restart logic is fine. The problem is the names it goes through.

`h` doesn't say what it does, and it isn't how the Compose foundation library exposes the box policy lookup. The public entry point that takes an alignment and a propagate-min-constraints flag is `maybeCachedBoxMeasurePolicy`, and that is what these call sites mean. Likewise, `Composer.endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, not a `RestartScope`. I'm naming that type fully qualified at the declaration so it doesn't depend on an import that may or may not exist here. The sibling files get the same kind of fix: `CompositionLocalMap`, `MeasurePolicy`, `ColumnScope`, `RowScope` and `MutableState` replace the unclear or nonexistent types there.

I could add local aliases or a small wrapper that forwards `h` to the real function, which would touch fewer call sites. That only keeps the confusing name alive and hides which library call is used. Calling the library function directly at each of the three boxes is more honest and keeps the button boxes identical. The argument order stays the same, with the alignment first and `false` as the propagate flag, so measurement doesn't change. I'm leaving `LayoutMeasurePolicy` and `LocalsMap` as the local types for now. Whether they line up with `MeasurePolicy` and `CompositionLocalMap` still needs a look, since some of the other files moved to the real types there.

The null check on the restart scope must stay. The comment says a restart lambda is registered only when a scope comes back, and `ScopeUpdateScope` can be null exactly as before. The `updateScope` call on it and the lambda body should work unchanged once the type is right, but I'll check that the method used on it exists on `ScopeUpdateScope`. The three button boxes must keep matching, as the comment in the fallback branch demands, so all three need the same replacement and none can be missed.

The first test is that this file and its siblings compile against the real Compose artifacts. Beyond that, a UI test should confirm that the add, autoship and fallback buttons still render at the 42 dp height with the same top gap and alignment. A recomposition test should check that changing the state triggers the restart path and reruns the section with the same data and click handlers.